When the menu's privacy policy item fails to open the link, for example because no app can handle the view intent, the failure is silently swallowed and leaves no trace. The failure should be printed so it can be diagnosed without changing the menu's behavior.

In MenuClickListener's click handling for the privacy policy case, the code builds a VIEW intent for the policy URL and passes it to safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 on the MenuFragment. It catches any Exception and simply returns. The comment there says outright that failures are swallowed with no log. So when nothing opens, there is nothing to explain why, whether it is a missing activity or something else.

The smallest fix is to call printStackTrace on the caught exception and then return exactly as before. The broad catch stays, so the app still won't crash on a missing handler. I am not adding user-facing feedback such as a toast, because this request is only about visibility. I'll update the comment so it matches. The other branches of the switch probably need a look for similarly silent catches. A test should cover the case where starting the activity throws: the click must still return without crashing, and the stack trace must be emitted.